The settings dialog column still refers to its composition-locals map and its horizontal alignment through unclear short names. Elsewhere in the codebase, other screens are being moved to the readable Compose runtime and UI type names. This dialog should match them, so the code is consistent and easier to follow.

In SettingsDialogKt, the column that holds the content area and the button row imports CompositionLocalMap from the unclear X package. It types horizontalAlignment as k0.d_2.a_2, even though the value is k0.b_2.a_2.m. Other composables such as ProductSections, SettingsScreen, InfoScreenComposables and Cards are being switched to androidx.compose.ui.BiasAlignment.Horizontal for the same start-alignment value, and ProductSections also to androidx.compose.runtime.CompositionLocalMap. This dialog should follow the same pattern, so readers see one vocabulary across the UI code.

I only change the declared types. The values stay the same: k0.b_2.a_2.m, G.b_2.c, G.n_2.a and composerImpl.P(). This works only if the field's static type is assignable to BiasAlignment.Horizontal, and if composerImpl.P() returns the runtime CompositionLocalMap. Both are probably true, since the sibling files rely on the same thing, but I should check that G.n_2.a still accepts the new type. There is no behaviour to test. A compile of this file and a quick render of the dialog should be enough to confirm the layout is unchanged.